The binding classes in this package are written against a base class with opaque short names. They extend h_2 and override A, D, v and y, and this one calls F. A reader cannot tell that these are data-binding lifecycle hooks. This class also assigns its variant field before the superclass constructor runs, which is not valid Java, so it does not compile cleanly. It should be written against the real androidx data-binding base class with its documented method names and argument orders, so that it builds and reads like any ordinary generated binding.

Today CardItemBinding3 extends h_2 and overrides four single-letter methods. A() sets dirtyFlags2 to 1 under the lock and calls F(). D(localFieldId, fieldId, object) reports field changes. v() runs the bindings, and y() reports whether any are pending. Every variant runs the same code, and the switch on variant only selects which branch runs. The constructor assigns this.variant and only then calls super(localFieldCount, view, bindingComponent). That statement order is not valid Java, and the comment there relies on the field being set early. I move to ViewDataBinding, so super(bindingComponent, view, localFieldCount) has to come first, then the variant assignment. The early-assignment comment goes because the ordering no longer holds.

The renames are A to invalidateAll, F to requestRebind, v to executeBindings, y to hasPendingBindings and D to onFieldChange. onFieldChange takes the object before the fieldId, so the parameter order changes too. The bodies stay as they are. ViewDataBinding also declares setVariable as abstract. This class has no variables, so I add a setVariable that returns true, matching the sibling bindings being converted the same way. I could keep h_2 as an alias of the real class, but that keeps the unreadable names and does nothing for the constructor ordering.

Other bindings in the package need the same treatment. PosterItemBinding and PosterCardBinding2 move to ViewDataBinding, and the PosterCardBinding2 and ToolbarRecyclerBinding2 constructors switch from h_2.C to mapBindings. Callers elsewhere that still invoke A(), F() or the other short names probably need updating too. A test should build each variant, including one outside 0 to 2. After invalidateAll, hasPendingBindings should be true until executeBindings clears it, onFieldChange should return false, and variant should still hold the value passed to the constructor.